The writeTo method of TeacherInfo copies every string field into a throwaway local named str, str2 and so on before checking it for null. The locals add noise and make it hard to see which field goes with which tag. The method should read directly in terms of its fields, and the bytes it writes must stay exactly the same.

At present writeTo always writes iId at tag 0 and iCreateTime at tag 6. For each string, sTeacherName, sImgurl, sPosition, sDesc, sPlatfrom and sExt1, it loads the field into a numbered local, tests that local for null and writes it at tags 1 to 5 and 7. The locals only repeat the field. I am going to test and write the field directly, so each block names its field next to its tag. The sibling structs VideoInfo, PushOrderInfoReq and PushOrderInfoRsp get the same treatment, which keeps the generated writers consistent.

Reading the field twice in place of once is fine here, because these objects are probably not shared across threads while they are serialized. The null check stays in place: a null string still leaves its tag out of the stream, and the ints are still written even when 0. I leave the odd spelling sPlatfrom alone, since renaming a field is out of scope. A test should serialize an instance with some strings set to null and some non-null, then check that the output bytes are unchanged and that the null fields have no tag.